When the one-key login's token request fails on a phone whose availability check passed (for example, off a carrier network), the failure is thrown inside the SDK's token callback. The caller never hears about it: the login screen shows no error and the suspended login waits forever. The failure needs to reach the caller so it can surface the error message the same way the "not supported" case already does.

Today `loginWithOneKey` takes only a success callback. When `sdkAvailable` is false it reports not-available by throwing `OneKeyNotAvailableException` synchronously, and the caller can catch that. When the SDK is available it calls `getLoginToken`, and in the token-failed branch that branch quits the login page, clears the auth listener and then throws `OneKeyTokenException(s)`. That throw happens on whatever thread the SDK uses to invoke `onTokenFailed`, so it never reaches the code that started the login. In `AuthOneKeyStrategy`, `suspendCancellableCoroutine` is never resumed on that path, and the view model probably never sets an error.

I'll add an `onFailure: (LoginException) -> Unit` parameter ahead of `onResult`. That way Kotlin callers keep the trailing lambda for the token and pass the failure handler as a plain argument. I'll thread it through `getLoginToken` and call it in place of the throw. The page cleanup and the listener reset still run first. I'm leaving the synchronous not-available throw alone, because it already reaches the caller and the existing test asserts it. Both call sites need updating. The unit test just passes `{ }`. The strategy resumes its continuation with `resumeWithException(it)` so the error propagates like the other login failures. The instrumented test should force `sdkAvailable = true` off a carrier network and wait for the error message to contain the SDK code "600008". It should check that no user data is stored, and it must restore the flag in a `finally` block.